The shared form helper class for the letter screens has too many names for the same two operations. Reading a field's text has several aliases, and checking that a field is filled has several more. Each one only forwards to the real helper, and the PDF tasks call whichever name they happen to use. That makes it hard to see what a check actually does and easy to keep adding more names. I want every screen and PDF task to use one name for each operation, so the extra aliases can be dropped. Behaviour must stay exactly as it is today.

The absence PDF action checks its required fields in a fixed order: name, position, address, start date, end date, about, receiver, location and date. Each check calls EditTextUtils.isNotEmpty. That alias just returns isFilled, and it sits in a block of forwarding methods at the end of EditTextUtils, next to isNotBlank, validate, validateFilled, validateNotEmpty, isValid and the text getters textOf, getTextValue and getTrimmedText. The class comment says outright that the other names forward to the five real helpers. So the aliases add no behaviour, only confusion. I want one canonical name per operation, and the forwarders removed.

I could keep the aliases and mark them deprecated, but nothing outside these screens seems to depend on them, so a deprecation period buys nothing. I will switch every call site straight to isFilled. That covers this action and also the sick-leave action, the two sick-letter generators and the two parent-permission generators. Some callers use other aliases, probably the text getters, and those go to getText. Then I can delete the forwarders and shorten the class comment. Any call site I miss will fail to compile, and that helps: the compiler gives me the full list of what is left.

The semantics do not change, because isNotEmpty already returned isFilled. The early returns still happen at the first unfilled field, with no message and no file. Position and address are still required, even though only the table uses them. I do not need to touch the table building or file writing. A test should pin down that a missing field in any position still produces no PDF, and that a fully filled form still produces one.